The image-loading code across the app builds Picasso requests through an unclear `kk.x_2` type. It pokes raw fields (`request.d = true`, `request.c = true`) and single-letter methods (`a()`, `b()`, `j()`, `o()`, `b.c()`). Nobody can tell whether a given call means fit, center-crop, no-fade or placeholder. Rewrite these call sites, including the avatar and URI loaders in `SwitchRunnable`, against Picasso's public request API so they are readable and reviewable. Each site must keep the same visual behaviour.

In `SwitchRunnable`, two cases build requests through `kk.t_2.d().f(...)`, which returns `kk.x_2`. The avatar branch sets `d = true`, calls `a()`, `o(...)` with the user placeholder, `b.c(...)` with `profileImageTransformation`, `e(...)` with the placeholder again, and finally `j(holder.avatarView, null)`. The URI branch for case 8 sets `c`, calls `b()`, sets `d`, and loads with `j`. Matching these against Picasso's `RequestCreator`, the flag `d` is probably deferred `fit()` and `c` is probably `noFade()`. `a()` reads as `centerCrop()` and `b()` as `centerInside()`. `o` is `placeholder`, `e` is `error`, `b.c` adds a transform to the request data, and `j` is `into`. I'll type the locals as `RequestCreator`, add its import, and call the named methods in the same order.

The other route would be to keep `x_2` and just comment it, but that leaves field access that breaks silently if anything shifts. The same pattern repeats in `ImageLoadRunnable`, `TaskRunnable`, `WelcomeItem`, `FriendsAdapter2`, `PerfectBottleFragment` and `NonVintageLabelActivity`, and each needs the same mapping so none drifts. In `ImageLoadRunnable`, `m(1)` probably maps to `MemoryPolicy.NO_CACHE`. Helpers that accept the request, such as `SharedUtils.setUserPlaceholder`, still need a look to confirm they take a `RequestCreator`. `fit()` must not be combined with a `resize`. A test, or a side-by-side visual check, should confirm that placeholders, errors, crop mode and transformations render as before.